A file with no breakpoints has no segments, so previous and next have nothing to step through until the user marks sentences by hand. Resetting breakpoints also leaves a file with none. Files should be split into their spoken sentences automatically, at the pauses.

Today the reset action only removes the file's entry from the segment map, saves the map and shows the toast. Segments exist only when a user marks them. The wave data already holds one level per 10 ms step, so I can find sentences from it without decoding the audio again. A step counts as loud when it is positive and at least a tenth of the file's loudest level, which makes the threshold follow the file's volume. A sentence ends when the next loud step comes more than 30 steps after the last one. Its end is one step past its last loud step. The loop runs one step beyond the data so the final sentence is stored. In a silent file no step is ever loud, so it gets no segments at all.

On reset I split only when waveView.data is present and the loader is not busy. The wave-load callback should also split any file that has no segments. Tests should check the exact boundaries and numbered names on a synthetic array, that a silent file stays without segments, and that next steps to the second sentence on a real file.